DesignFaceActivity keeps repeating the same two-line pattern: it creates a temporary `File` variable named `fDelete` only to pass it straight to `MediaUtils.deleteRecursively`. This happens in more than a dozen places, and in one render routine the variable is reassigned several times. The noise makes the cleanup steps harder to read and review. The same name is also declared over and over in nested scopes and listeners. I want every such deletion written directly and readably, with exactly the same behaviour: the same paths are deleted at the same moments, in the same order relative to the surrounding calls.

Right now every cleanup in this activity follows the same shape. It builds a `File` from a path string and stores it in a local named `fDelete`. It passes that local to `MediaUtils.deleteRecursively` and uses it for nothing else. The paths vary: the downloaded theme folder from `AppPaths.aniThemeFile(linkSource, "style" + AppConfig.defaultType)`, `faceTempDir`, `bgTempDir`, `tempDataDir`, `inputImageDir`, `frameTempDir`, `cmdExtDir`, `outputVideoPath` and `outputPath`. The pattern shows up in the theme-loading branches, the `onError` callbacks of the `VideoView` listeners, the handler that cancels a render, the teardown that removes a half-written output, and the ffmpeg command builders.

The only purpose the local serves is to give the argument a name, and `fDelete` says nothing the call itself doesn't say. In the background render block it is worse. `fDelete` is declared once and then reassigned for `tempDataDir` and again for `inputImageDir`. A reader has to follow a mutable variable through the method to confirm that each delete targets the intended directory. Across the file the same name is declared in many sibling and nested scopes, including anonymous `OnErrorListener` classes. That is legal but makes scanning for real state harder.

I'll pass `new File(path)` directly into `deleteRecursively` at every site. I considered adding a string-taking overload to `MediaUtils`, or a small private helper in the activity. But that means touching another file or adding API for a purely cosmetic cleanup, and the task asks only for readable call sites with identical behaviour. Inlining keeps the change local and mechanical. It also leaves each call site's argument expression as it was, so the reviewer checks only that the string inside `new File(...)` is unchanged.

Ordering is the main thing to preserve. Several deletes are immediately followed by `AppPaths.ensureDirectories()`, and those have to stay in that order. The directory is wiped and then recreated before `saveBitmapToExternalStorage` or the command script writes into it. In the cancel handler, the output file is still deleted after `DesignFaceActivity.this.finish()`, as it is now. In the `onError` listeners the delete still precedes `return false`, so VideoView's own error handling continues. The `frameTempDir` delete still runs before `FrameScaleTask` starts. The comments explaining why each directory is cleared stay where they are, next to their calls.

I also need to confirm that removing the local doesn't break anything else. I'll check that no code after these points in the same methods reads `fDelete`, particularly in the render method where it was reassigned. The `File` import stays necessary, since `new File(...)` is still used throughout, for example for `getName()`. Wherever an outer scope already held an `fDelete`, dropping the inner declarations only removes name clashes and introduces none. Any `fDelete` references outside these sites will still need a look, but there should be none.

There is no new logic to test, so a test mostly pins down that behaviour is unchanged. That means checking that the theme folder is removed when `infor.txt` is missing, and that the temp directories are empty before each render step writes to them. It should also show that the output video is gone after a playback error or a cancelled render, and that the render paths still find their freshly created directories. A build plus one full render and one forced error path should exercise nearly every touched site.